The chat overlay screens (the settlement sheet, the bond summary card, the search bar, the hint bubble and the tag chips) get their corner shapes from a holder called `Shapes2`. The name says nothing about what it holds or where it belongs, so every reader has to look it up. The same cleanup is under way for other numbered names such as the typography and colour holders. The chat's shapes should come from a holder whose name says it is the chat overlay's shape set. The corner radii on screen must not change.

Today the chat composables pull four shapes from `Shapes2`. `SettlementOverlay` passes `Shapes2.overlay` as the sheet shape. `BondSummaryCard` and `ChatHintBubble` clip to `Shapes2.pill`. `SearchBar` clips its field to `Shapes2.searchField`. `TagChip` hands `Shapes2.chip` to `Surfaces.surface`. Nothing is visually wrong. The problem is the name. A numbered suffix like this hides intent, and it sits next to other numbered holders (`TypographyTokens2`, `ThemeColors2`, `StoryDetailContent2`) that are getting descriptive names in the same pass.

I'm introducing a dedicated object, `ChatOverlayShapes`, that documents each member. The overlay uses 20.dp, the pill is fully rounded at 50 percent, the search field uses 15.dp and the chip uses 10.dp. I'm pointing these call sites at it. I considered keeping `Shapes2` as an alias or a subclass, similar to how `UiResultFactory` simply extends `SizeModifiers` under another name. That would leave two names for the same thing, and readers would still meet the opaque one. Because every use is inside the project, a straight rename of the references is cleaner. Each member is `@JvmField`, so Java-side callers read plain static fields as they would with an ordinary holder.

The main risk is that `ChatOverlayShapes` does not carry the same radii `Shapes2` did. If the two disagree, the rename quietly reshapes the UI. I need to compare the values in `Shapes2` against the new object before switching. I also need to search the rest of the project, including Java sources, for any remaining `Shapes2` references. Only once none remain can it be deleted rather than left dangling. The clip calls that pair these shapes with `ShapeSet.rectangle` backgrounds stay as they are, since only the shape source changes.

A test should pin down each member's geometry: overlay corners at 20.dp, pill at 50 percent, search field at 15.dp and chip at 10.dp. A screenshot or layout check of the sheet, the hint bubble and a tag chip would confirm that the visible corners match what they were before the rename.